The generated bean class for the default picocli command-line factory contains casts that do nothing. `proxy()` casts a freshly constructed client proxy to its own type. `get` casts the result of `proxy()` to a supertype. The set of bean types is built with an `Object[]` that is cast to `Object[]`. These casts add noise and set off compiler and IDE warnings. The generated output should be free of them and behave exactly as it does now.

Right now `proxy()` reads the cached field into a local. If the local is null, it assigns a new `DefaultPicocliCommandLineFactory_ClientProxy` to the field and casts the result of that assignment to the same client-proxy type. The cast is redundant because the value of an assignment already has the field's type. In `get`, `proxy()` already returns the client proxy type, and the cast to `DefaultPicocliCommandLineFactory` is probably an upcast, since `get` returns that proxy to callers. The `(Object[])` in front of `new Object[]{...}` passed to `Sets.of` is an identity cast. None of these change types, overload choice or runtime behaviour, so I can drop them. The `Sets.of` cast is the only one that needs thought: it might have been stopping varargs from wrapping the array. An array expression with static type `Object[]` is already passed as the varargs array itself, so the call binds the same way without it.

The same cleanup fits `PicocliRunner_Bean`. There the `(Event)` cast on `eventProvider2.get(...)` goes, and the `(CommandLine)` cast on the other argument stays, because it appears to be needed. I keep everything else as it is: the lazy single-field caching, the proxy identifier string and the type set contents. A test should check that `get` still returns the same cached proxy instance on repeated calls. It should also check that `getTypes()` still holds `Object`, `DefaultPicocliCommandLineFactory` and `PicocliCommandLineFactory`.